The panel UI's shared spacing values are scattered and inconsistently named. Screens reach for loose `PrefInside` or `prefInside` values, and the list tokens use lowercase names. These values should live in one place under one consistent naming style, so every screen uses the same insets and future tweaks happen once.

Right now `ResourceCard` passes a bare `PrefInside` as the `insideMargin` of its preference row. Other screens do the same with either `PrefInside` or a lowercase `prefInside`. So the same inset is probably defined in more than one place, or at least it is reached through names that differ only in case. That invites drift. `PanelTokens` already exists in the component package and holds the page and card spacing for `PanelScreen`, so it is the natural single home. Inventing another holder, or keeping a file-level top-level value, would keep the split alive.

In this file I add the `PanelTokens` import and point `insideMargin` at `PanelTokens.PrefInside`. Nothing else in `ResourceCard` changes. Alongside this, the tokens move to constant-style capitalisation (`PageTop`, `PageHorizontal`, `CardSpacing`), and every other screen that used the old loose names is switched over. I also need to check that the old top-level definitions are deleted, so no stale duplicate remains.

A compile plus a visual check that row padding is unchanged is the main test.